Lint flags every `findViewById` call in the signup screen as having a redundant cast, and the same warning appears throughout the other activities, the image adapter and the dialogs. The explicit `(Button)`, `(EditText)`, `(LinearLayout)` and similar casts add noise to `onCreate`. They also make the view-binding blocks harder to read and keep in sync with the field types. We want these lookups written without the unnecessary casts so the warnings disappear and the code reads cleanly. Nothing the user sees should change: every screen should bind the same views and behave as before.

In `SignupActivity.onCreate`, after `setContentView(R.layout.activity_signup)`, each field is bound with an explicit cast. The three containers are cast to `LinearLayout`. The login, signup, avatar and logout buttons are cast to `Button`, the input fields to `EditText`, the two avatar views to `ImageView`, and the profile username to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts duplicate what the compiler already works out from the field declarations. That duplication is why lint reports them. I'm dropping the casts and leaving the IDs, the assignments and the later `addClickListeners()` call exactly as they are.

I could suppress the inspection or turn it off project-wide. That would hide the noise without removing it, and the same pattern sits in `ImagePagerActivity`, `VerseViewActivity` and `ImageAdapter`. So I'm making one consistent cleanup across all of them. That includes `dialog.findViewById` and `convertView.findViewById`, which infer their type the same way. In `VerseViewActivity`, the `FrameLayout` cast on the ad container is passed straight into `AdMobUtils.loadBannerAdd`. Without the cast, Java infers the type from that method's parameter, and the `FrameLayout` import becomes unused and has to go. Similar orphaned imports probably exist in files I haven't touched yet, and they still need a look.

Two edge cases matter. First, inference needs a target type. Wherever a lookup is chained directly into a method call, or its result has no declared type, the cast has to stay or the call won't compile. In this method every lookup is a plain assignment to a typed field, so nothing here falls into that case. Second, runtime behaviour does not change. A field declared with the wrong type still fails with a `ClassCastException`, because the cast is now implicit through erasure instead of written out. No logic depends on the casts, so nothing else in the file needs to change.

No new unit test is warranted, because behaviour stays the same. What has to hold is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick pass through the signup, login and profile flows, the image pager and its dialogs, and the verse view would confirm every view still binds and responds.